The helper that builds fragment arguments from a boolean flag plus one string pair is named u2be.ˊ, which tells a reader nothing. Every caller, including CfdShowIncomeDialog, should use a descriptive helper name so these dialogs and fragments are easier to read and maintain.

Today CfdShowIncomeDialog.showSharePositionDialog builds the CfdSharePositionDialog arguments through u2be.ˊ, passing "showMoney", "info" and info, and probably showIncome after that. The same call pattern is used in many places. Examples are GoChargeDialog launches with "isSpot", "coinUnit", "USDT", KlineActivity, FollowOrderSetActivity and FollowOrderSetDialog, and ContractSelectCoinDialog. The meaning of the arguments is unclear from the name. Most callers reference it by the fully qualified androidx.camera.core.impl.u2be path. Others, like this dialog, import it.

I'm renaming the helper to TextBundleMathHelpers.bundleWithFlag and keeping the package, which avoids moving the class and touching more imports. This is a rename only. The argument order and the returned Bundle stay the same, so callers that chain putInt or putBoolean on the result keep working. Every reference has to switch in the same change, including the Java KlineActivityHandler and other callers I still need to find, or the build breaks. A compile check is the main test. It is also worth asserting that the returned Bundle holds the boolean under the flag key and the string under the string key.